In the two-factor auth settings fragment, the switch handler passes the new switch state around under the meaningless names `arg` and `arg1`. The code compares that value against 1 and 0 and writes it into `enable_2fa`, but nothing says the number is the switch state. Please rename it so the handler reads clearly. This is a readability cleanup only: behaviour, logging and what gets saved should all stay exactly as they are.

Right now the `checkedChangedListener` lambda receives `(view, arg)` and forwards it to `onSwitchChanged(View view, int arg1)`. Inside, `arg1` does all the real work. When there is no security email, `arg1 == 1` launches `AuthSettingActivity` for a result. When there is an email, the value is logged, stringified into `userInfo.enable_2fa`, and `arg1 == 0` brings up the confirmation dialog before disabling. So the parameter is clearly the on/off state of the `LoadingSwitch`, 1 for on and 0 for off, and the generic names hide that. I'm calling it `state` in both the lambda and the method. That matches how the comparisons read, and it keeps the `int` type, so I don't have to touch the `OnCheckedChangedListener` signature.

I could also bring in named constants for 0 and 1 or turn the value into a boolean. Both would reach into `LoadingSwitch`'s callback contract and into how `enable_2fa` is serialized, which is more than this readability fix needs. The `whenSwitchChanged` guard, the dialog text and the `Log.e("aaa", ...)` call stay as they are; only the variable name in that log changes. Both parameters are local names, so nothing outside this class depends on them. If there are tests, they should show that switching on with an empty email still starts the settings activity, and switching off with an email still shows the dialog and saves "0".